Stock items are hard to read and hard to test because their accessors mix Turkish and English and do not match what the fields mean. The item's name is reached as a "note", the purchase price as "alis", and stock and in/out totals appear under several spellings. Code and tests should use one consistent English vocabulary for these fields: name, buying price, stock, total in and total out. Stored data and the scan screen must behave exactly as before.

The StockItem model exposes getNote/setNote for what the UI treats as the item name, and getAlis/setAlis, getStok, getTopGiris and getTopCikis for buying price, stock and totals. Callers are inconsistent. This scan test already uses setStock, getStock and getTotalIn, but still uses setNote, getNote and getAlis. StockScreensTest mixes setName with getAlis, and reaches for setSalePrice/setPurchasePrice. I am settling on name, buyingPrice, stock, totalIn and totalOut, keeping price and note2 as they are. On HistoryEntry the matching names are resultCode, amount, saleTotal and purchaseTotal. ResultStore keeps the existing database columns (COLUMN_NOTE, COLUMN_ALIS, COLUMN_STOK, COLUMN_TOPGIRIS, COLUMN_TOPCIKIS) and only maps them to the new accessors. That way no schema migration is needed and export/import files keep their shape.

In this test only the accessor names change; the expected values do not. The seeded item's name "Tea" must still show up in the dialog's editResultNote field. A new item keeps name "Pencil", buying price 800 and stock 5. An edit still stores "Black tea" at price 300. A buying price typed as "1.2" is still stored as 120. Those assertions are what protect against the rename quietly changing how the dialog reads or writes fields. Every other caller of the old accessors across the project still needs a look and updating, or the build breaks.